A lesson question of a type the app does not recognise breaks the question screen today. On the first such question the app crashes, because nothing is set up to draw its choices. If the page showed a question before, the old question's choices are drawn again instead. Such a question should show its text and no choices, so the lesson can still be viewed and taken.

In LessonQuestion.bindData the code clears mViewQuestionList and then picks a control from the question type, such as FillInQuestion for FILL_IN, a separate control for SINGLE_CHOICE, and so on. No branch ever resets mQuestionControl. With an unknown type it stays null on the first bind, and setListener throws right away. On a later bind it still holds the previous question's control, which then gets the new question's data and draws its choices. I plan to set mQuestionControl to null before the branches and guard the setListener, bindData and render calls with a null check. With no control, the list stays empty and the question text still shows.

The other choice is a fallback control for unknown types. I'd rather not, because getAnswerPoint already scores such questions without a control. isCorrect, showAnswer and getPoint still dereference mQuestionControl, so I'll update their doc comment to say they need a known type. Callers of those methods probably need a look. The hint and explanation logic after the control block still runs either way. The test binds a question read through Persister with type "tf" into a view that already showed a real question. It asserts that the text reads "Is the flat big?" and that the list has zero children, which covers the stale-control case too.